Opening the sequence editor, whether to edit an existing sequence, to start a new one from a stored sequence, or to start an empty one, should give the editor a view model built from that route's sequence id and source id, so the editor loads and edits the right sequence.

Today kind 1 of DispatchLambda casts its receiver to TypedItemHolder, reads typeId and itemId, and builds screens.ChannelBinding from them. The editor's route is now SequenceKey, which carries sequenceId and sourceId; the main screen's "add" opens it with no ids. If a SequenceKey reaches this code, the cast to TypedItemHolder probably fails, and in any case the object built is not the editor's view model. I'll cast to SequenceKey, read sequenceId and sourceId, and pass them in that order to viewmodel.SequenceEditor. Its two-argument constructor takes the repository from the app, so the route's ids are all kind 1 needs. I'd rather do this than wrap the key in the old holder, because that would keep two shapes for the same route.

ReducerHolder is also imported in this file, and I'll point it at SequenceEditor as well. The class comment says kind 4 reduces the editor's events into SequenceEditor's state, so the reducer code needs a look to confirm it agrees with the new type. Both ids are nullable: a new empty sequence passes both as null, and sourceId defaults to null. A test should check that kind 1 keeps both nulls for SequenceKey(null), and that with two different ids, sequenceId and sourceId reach the editor in the right order and are not swapped.